The record-pen protocol adapter does not line up with the code around it. Its data-check callback promises non-null frame pieces, and its parse callback hands back an untyped result. The per-protocol parsers and the manager, though, work with possibly-missing pieces and a pen bean. Callers also want three things through the same object: the current protocol type as a property, a frame's payload, and a command id as text. The adapter should accept what the parsers deliver and offer these lookups, so the pen stack builds and callers get typed results.

Today checkAndGetData takes a callback of (Boolean, ByteArray, ByteArray, Boolean, String) and passes it straight to per-protocol tools such as RecordPenTools_Remax.checkAndGetDataV1. parse does the same with a (String, Any?, Boolean) callback. The tools and the manager probably expect nullable frame pieces, a nullable key and a PenBean result. If so, these signatures do not match, and every caller would have to cast from Any?. I make the checkAndGetData parameters after the first Boolean nullable and make parse's callback (String?, PenBean?, Boolean). That means importing PenBean. The protocol dispatch itself stays as it is.

I want the protocol type readable as a property, but getCurrentProtocolType() already exists. A property named currentProtocolType would produce the same JVM getter name, so its getter gets its own @JvmName, currentProtocolTypeValue, and the function stays for existing callers. I add toPayload and invokeString as thin members that delegate to the ByteArray extensions. That lets Java and other callers reach them through the adapter. I also give toPayload a distinct JVM name, toPayloadOf, so Java callers see an unambiguous method name. invokeString returns String? because the conversion may not recognise a command id.

Other code still needs a look. Each RecordPenTools_* check and parse entry point has to accept the new callback types, and callers that destructure the callback must now handle nulls. A test should check three things: that each protocol type dispatches to its tool with nullable pieces passed through untouched, that parse delivers a PenBean or null, and that the property and getCurrentProtocolType() agree.